The main menu has to fill the empty margins on either side of the centred index artwork. It should stretch the left and right side images to the margin width. The scaling helper the menu canvas calls is probably unavailable, so the menu cannot build or show. It should build and draw properly on any screen width.

The menu canvas computes `length` as half of the screen width left over after the centre image. It loads Left-Side.jpg and Right-Side.jpg, asks ImageScaler to stretch each to `length` wide at its own height, and draws them at the left edge and at `getWidth() - length`, centred vertically. I will provide the scaler myself with a single `scale(Image, width, height)`. It reads the pixels with `getRGB`, picks the nearest source pixel for each target pixel by integer division, and builds the result with `createRGBImage`. This needs only MIDP 2 calls, needs no extra library, and is cheap enough for a phone. The two calls in the canvas change to the new name.

Integer indexing stays in bounds because x is always below `width` and y below `height`. A screen narrower than the centre image makes `length` zero or negative. The scaler would then fail when it allocates the array or creates the image, so that case still needs a guard. For tests, I will unit-test the scaled size and pixel mapping. I will also use the headless MicroEmulator harness to start BookReader, wait for the menu canvas, paint it, and check that the edge columns hold side-image pixels.